In the cash-out screen, the field that holds the "canCashout" intent extra reads like a yes/no flag. It actually holds the amount the user may withdraw, which is shown as the balance and also decides which withdrawal path runs. The field should get a name that says it is an amount, so readers stop misreading it. Behaviour must stay exactly as it is.

Right now `canCashout` is filled in `handleAccountInfo` from the intent extra "canCashout". If it is null, `balance` comes from the account info. If not, `balance` is set to that string. The bind callback then checks it for null to choose between `afterBindGetCash` and `afterBindGetCityCash`. So the value is an amount string that doubles as the branch switch, and the boolean-sounding name invites someone to compare it to "true" or parse it as a flag. I'm renaming the field to `cashableAmount` and updating every read and write, plus the comment that names it.

The intent key "canCashout" stays as it is, because callers that start this activity probably pass that key. Renaming the key would mean touching every caller, and nothing here needs that. The inline comment in the bind callback that quotes "canCashout" refers to the extra, so it can stay. The null timing doesn't change: the field is still null until account info arrives. A test only needs to confirm that both branches still trigger as before, with and without the extra.